Every successful spawn command also makes the server print the command's usage text after the plugin's own confirmation. With /smedit, for example, editing a spawn's level requirement, cooldown, TitleAndSub flag, title or subtitle shows the success message followed by the usage line. The other commands (smadd, smdel, smdelay, the player teleport command and help) do the same. This confuses players and admins because it looks like they typed the command wrong. Usage text should only appear when the command actually failed. Successful edits should show just the confirmation.

Right now `onCommand` in EditSpawn falls through to a single `return false` at the bottom, whatever happened in the branches above. The comment there even says so: returning false makes Bukkit print the usage text after each reply. So a correct `/smedit <spawn> levelreq <n>` sends `MessageAddLevelReq` and then Bukkit appends the usage string. The cooldown, TitleAndSub true and false, title and subtitle branches, and the other setting branch that saves and ends around the `else` near the middle of the method all behave the same way.

The cause is simply the boolean contract of `CommandExecutor.onCommand`. Bukkit treats false as "invalid usage" and prints the usage text. The fix is to return true from each branch that finished its work, right after the confirmation message or the save. The final `return false` stays for the paths that send an error: the invalid number messages, `MessageErrorTitleAndSubTrueOrFalse`, `MessageErrorCommand` and the permission or argument failures further down. On those paths the usage hint is useful. I prefer this to flipping the final return to true. That would also hide the usage on real errors, and the method has no single success flag I could use for the decision instead.

The cooldown branch is the tricky one. After its if/else there is a `saveNormalConfig(smconf, "SpawnConfig", ...)` that runs for both outcomes. Its comment says it saves once more, even when the number was invalid. Once the success branch returns early, that trailing save only runs on the invalid-number path. I still need to look at the lines just above the `MessageAddCooldownReq` message to confirm the success path saves `smconf` before returning. Otherwise the new cooldown would no longer reach disk. The same check applies to the levelreq branch. I also update the comment so it describes what the trailing save now covers, and I reword the bottom comment to say the usage text appears after an error.

The title and subtitle branches save the config before building their message, so returning after `sendMessage` is fine. For TitleAndSub, each of the true and false branches saves inside its own try/catch and then returns, so an IOException there is still only printed and still counts as success. That matches today's behaviour, apart from the missing usage line.

The same pattern exists in the sibling executors, so I apply it there too. DeleteSpawn returns true after `MessageDelete`. CreateSpawnLoc returns true after `MessageAdd`. GlobalDelayCommand returns true after updating `delayAB` and `delayAB2`. PlayerTeleportSpawn returns true after `MessageTeleport`. Help currently always returns false, even after printing its lines, so its final return becomes true while its earlier failure `return false` stays. The trailing comments of DeleteSpawn, CreateSpawnLoc and GlobalDelayCommand get reworded to say false now means an error, and the one in Help is removed.

For tests, I want each successful subcommand to return true from `onCommand` and to send exactly one message. Each error path (a non-numeric level or cooldown, a TitleAndSub value other than true or false, an unknown subcommand, a missing spawn in smdel, an existing spawn in smadd) should still return false. I also want to check that a valid cooldown edit still persists the value, and that an invalid one leaves the stored config unchanged.